The download and file-check tasks decide which language to show progress and error messages in. They do this with a local boolean called `unicendeRoot`. The name is unclear: nothing about it tells a reader that it means "show English text rather than Russian." It is used in every message branch of `FilesDownloadTask`, including the status builder, and in `GetChangedFilesToDownloadTask`. Anyone reading or extending these messages has to work out its meaning from the registry lookup each time. The flag needs a name that says what it stands for. What it decides and which messages appear must stay exactly as they are now.

Right now `FilesDownloadTask` reads the "Language" value from `Util.getRegistryRoot()` with a default of "LANGUAGE_ENGLISH". It stores the result of `contains("LANGUAGE_ENGLISH")` in `unicendeRoot`. It does this once at the start of the download routine and again in `updateMessage()`. Every later branch chooses English or Russian text based on that flag. This covers the initial "Downloading files... (0/N)" text and the per-file progress line. It also covers the two `UpdaterException` messages for no download source and for a cancelled download, the final succeeded/failed line, and the retry status text. `GetChangedFilesToDownloadTask.call()` uses the same lookup and the same name for its "Checking files..." messages.

The problem is only the name. A true value means English, but the identifier says nothing about language. The comments above the lookup are what explain it. The obvious fix is to call the flag `isEnglish`. That reads naturally as a condition, and it matches the meaning the comments already describe. I could also pull the repeated registry lookup into a shared helper, since the same expression now sits in at least three places. I'm leaving that for now. This is meant to be a rename with no change in behaviour. A helper would add a new point of coupling, and it would raise the question of whether the language should be read once or on every call. At present `updateMessage()` reads it fresh each time, and I don't want to change that quietly.

The edge cases stay as they are. A missing "Language" key still falls back to English through the default. Any value containing "LANGUAGE_ENGLISH" still counts as English, and everything else falls to the Russian branch. I have to rename every use in both locals of `FilesDownloadTask`, because they are separate scopes, and in `GetChangedFilesToDownloadTask` too. Other task classes probably follow the same pattern with the same name. They still need a look so the naming stays consistent across the project.

Since the logic doesn't move, the compiler covers most of the risk: a missed use simply won't build. If tests exist for these tasks, they should pin down the message text for both language settings. One case is "LANGUAGE_ENGLISH" or no key at all, which should give "Downloading files... (0/N)" and the English exception texts. The other is some other language value, which should give the Russian strings. Those tests should pass unchanged before and after.